The portal modules carry many explicit casts that the compiler already knows are unnecessary, such as casting a typed enumeration's element or `getParameter` to String. They clutter the code and produce warnings that hide real ones. Remove them across the project without changing behaviour.

In the post-action, the loop over the parameter names casts each `nextElement()` result to String and also casts `request.getParameter(cle)` to String. The cast on `getParameter` is redundant because that method already returns String. The cast on `nextElement()` is redundant if the enumeration is typed as `Enumeration<String>`, and the pre-action and `RassFilter` edits assume it is. I still need to check the declaration in this file, because with a raw Enumeration, dropping the cast would break compilation. The matching logic (substring checks on "action" and "fichier", the detail-portlet type key, the null check on the value) must stay exactly as it is.

The same cleanup runs through the other classes: `Rdn.escapeValue` calls, DAO `findByPk` results, typed list elements, a duplicated ArrayList cast, and the imports that the cleanup leaves unused. The cast on the Solr field value is not redundant, so it stays. There is no behaviour change to test. A successful compile with fewer warnings is enough, plus the existing action logging still producing its proof lines.